The phone-type picker no longer compiles against the shared helpers. The window helper it imports has moved to a new package and its background method has been renamed. The generated view binding has also renamed the field that holds the type spinner. We want the custom-type dialog to open and look the same as before, with the listener building cleanly against the current helpers and bindings.

In PhoneTypeSelectedListener, picking the last phone type opens a custom-type dialog. It gets the Spinner from viewHolder.binding.fourth, keeps one dialog per PhoneListAdapter, sizes the window with setLayout(-1, -2), and calls WindowUtils.applyBackground(0, window) from app.window. That class has now been consolidated under util. Other dialog code, such as the options listener, the ad manager's loading dialog and the history menu, all call util.WindowUtils.setBackground(0, window). So I switch the import and the call to match, rather than keeping a wrapper under the old name. In the binding, the spinner field is now thirdView, so the cast has to read that field.

The logic stays the same. The handled[0] check, the position == phoneTypes.size() - 1 comparison, and dismissing any previous dialog are all untouched. I still need to confirm that thirdView really is the type spinner in this row layout and not some other view, because a wrong field would fail the cast at runtime. A test should select the last entry and check that a dialog appears at full width with the transparent background, and that any earlier dialog is dismissed first.